Several places in the panel view cast the result of an Enumeration's nextElement() to Object before using it, either by assigning it to tmpchlVect or by passing it to the LanPanel constructor. These casts do nothing and clutter the code, and compilers and linters flag them as redundant. They should go, and the panel must still build the same channel and LAN panels as before.

In PanelView1, the channel loop assigns (Object)e.nextElement() to tmpchlVect, and that variable is declared as Object. Both LAN loops, the one that counts j upward and the one that counts down from 1, pass (Object)e.nextElement() straight into new LanPanel(...). The Enumerations are raw, so nextElement() already returns Object, and casting it to Object has no effect. The same pattern of an extra (Object) step in a cast chain is being cleaned up elsewhere at the same time, such as (SAFTETemperatureOutOfRange)(Object)sdev in the tree cell renderer. So this is a tidy-up to silence redundant-cast warnings, not a change in behaviour.

I could add generics to Vector and Enumeration instead. But getNetworkChannelList() returns a raw Vector, and typing it would spread into the controller API. Dropping the casts keeps the edit local. Overload resolution for ChannelPanel and LanPanel stays the same because the static type is still Object. The loop bounds (i<4, j<2, j>=0) and the fill-in loops for empty slots stay as they are. A check should confirm that the file compiles without redundant-cast warnings and that the panels come out as before.